The album and photo-viewer test class (J11, J13–J16) still imports `fail`, `Duration`, `Callable` and `Executors`, which its tests no longer use. These stale imports produce compiler warnings and mislead readers. The suite should import only what it actually uses.

This Robolectric test class covers VaultActivity, GalleryFragment and the photo viewer. Its import list still has org.junit.Assert.fail, java.time.Duration, java.util.concurrent.Callable and java.util.concurrent.Executors. That set probably belonged to a per-file helper for waiting on or running work off the main thread. Sibling test files now pull io and waitFor from a shared testing package, so these imports are probably unused here. Several other test classes carry the same leftovers, so I am cleaning them together, and in some of them a few now-irrelevant tests go as well.

Before dropping each import I still need to search this file and confirm none of the four names appears in the body. Executors in particular needs care: another test file keeps it because it builds an Executor. Only imports change, so no test behaviour changes. The check is that the class still compiles and its existing tests run as before.